In TlvTagDef, the static factories create and createWithLength call the object they build "tagCond", which suggests a tag condition rather than a tag definition. This misleads readers. The local variable should be renamed to match the class. Behaviour must not change.

Both static factories on TlvTagDef build an instance and set fields through setters before returning it. create sets tag and type. createWithLength also sets length. The local is named tagCond, which looks like a leftover from a condition-style class and does not describe a TlvTagDef. I will rename it to def in both methods, so each reads as "build a definition and return it". The name is short, and the class name already says what it is.

I could also fold createWithLength into a call to create followed by setLength, but that is a structural change beyond a rename, so I will leave the method bodies as they are. The variable is local to each method, so no callers or other files are affected. Existing tests should pass unchanged. If a test is wanted, it should check that each factory returns an object with the given tag, type and, where passed, length.